The binding classes for the app's layouts, such as the check-box question layout, provide no standard way to inflate a layout and get its binding back. Callers in adapters, dialogs and fragments need a single call that inflates the layout into an optional parent and returns the typed binding, as data binding normally allows.

Right now LayoutCheckBoxBinding is an abstract ViewDataBinding subclass with a constructor, its view fields and the abstract setQuestion(QuestionDTO). It has no static factory, so anyone who wants this binding has to go through DataBindingUtil themselves and pass the layout id. I am giving it the usual static inflate(LayoutInflater, ViewGroup, boolean attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.layout_check_box and DataBindingUtil.getDefaultComponent(). That delegation keeps the attach-to-root semantics and the binding component behaving exactly as the framework handles them, so I am not wiring LayoutInflater by hand. For that I have to import R, DataBindingUtil, ViewGroup and LayoutInflater.

The same addition goes into the sibling binding classes, each with its own layout id. Some of them already import parts of that set, so each one only gets the imports it lacks. I still need to confirm that every referenced R.layout id exists. A test should check two things. First, inflate returns a non-null binding whose root is attached to the parent only when attachToRoot is true. Second, setQuestion still works on the inflated instance.